The admin screens use a shared composable for card section titles, but it carries a misleading name, ExchangeMessage, and some call sites reach the same kind of header under a different name. The loading and retry-error helpers are also named vaguely. Readers can't tell what these components render. Give these helpers descriptive, consistent names across all callers, with rendering unchanged.

In this dashboard card content, both card bodies start by calling AdminScreensKt.ExchangeMessage with a title ("卡密状态分布" or "高频拦截原因"), an optional subtitle ("近 7 天" in the second case, otherwise null), a null third argument, the composer and two int flags. What it draws is the heading at the top of a card section. The name suggests a message about redemption or exchange, which is wrong for these uses. Elsewhere, probably through the same helper or an equivalent one, CardHeader fills the same role. I'm renaming the header helper to SectionHeader and pointing every caller at it, including the CardHeader call in the payment card. In the same pass, showTitle becomes LoadingState and showRetryError becomes ErrorState, so these state helpers are named for what they show.

This is only a rename. Each call keeps its arguments and flag values exactly (6,6 / 54,4 / 6,4), so Compose grouping and default-parameter masks stay the same. The declarations in AdminScreensKt need renaming too, and any remaining callers in files I haven't touched still need checking, or the build breaks. I expect to merge CardHeader into SectionHeader rather than keep an alias, but I need to confirm their signatures match first. Compiling, plus screenshot or UI tests showing the headers render identically, covers this.